The eSIM information deep link (rbm-oman://esiminfo) has no test coverage. A signed-in user who opens it should land on the eSIM information screen and see their own line: its number and its eSIM identifier. Without a test, the link could break unnoticed.

Today the account-rows tests reach the eSIM screens only through the More menu, for example opening the "eSIM" row for a line with no eSIM to check the booking page. Nothing covers arriving by the external link, and that path probably resolves the line differently, since no row was tapped first. I'll add a test to AccountRowsTest that signs in as 91234567 and opens the URI through AppRun.open with an ACTION_VIEW intent. It waits until the visible fragment is EsimInformationFragment.

The test then waits for two pieces of text: the number 8996801234567890123 and the line number 91234567. The first is presumably that line's eSIM identifier in the test data. Checking both pins down that the screen is filled with the signed-in line's details, not just opened empty. I'm not checking a line without an eSIM here; the existing booking-page test covers that from the menu.